The SessionTest clear test currently also checks that the singleton instance is shared and that the gate's id reads back through the instance. That mixes concerns. The test should focus only on what clearing the session resets, so that a failure points clearly at clear().

Right now the test fills the session with a user id, the logged-in flag, Account.READ_EVENTS, a Gate and a token. Before calling clear() it asserts three things: that Session.getInstance() returns the same object, that the instance has an account, and that the stored gate's getUserId() is "17". Those checks are about the singleton and the setters, not about clearing. The setup stays as it is. I will pass the Gate inline to setSession, since the local variable is not used after that. Then I will drop the pre-clear assertions and let the test go straight to clear().

After that, the assertSame and assertTrue imports are unused, so they come out. assertEquals, assertFalse and assertNull are still imported, probably for the post-clear checks. What the test should pin down is that after clear() the session no longer has an account (hasAccount() is false) and that the remaining fields are reset. Other test files are being trimmed in the same way, each keeping to a single behaviour.